The service classes `service_initiator` and `service_participant_2pc` declare local arrays with C-style brackets after the variable name, for example `listEntries[]`. This clashes with the Java convention of putting brackets on the type, and static-analysis or style checks are likely to flag it. The declarations should use the conventional form, with no change in behaviour.

In `service_initiator`, the resource-config block builds a one-element `ListInitialValueEntry` array (`listEntries`) to hold the media type expression. It then builds a one-element `BMapInitialValueEntry` array (`configEntries`) to instantiate the config. In the later case it builds a `BMapInitialValueEntry` array (`annotationEntries`) holding the read-only map for the annotation. All three put the brackets on the variable name. Java compiles both forms the same way, so nothing is broken at runtime. The problem is readability and consistency: `Type[] name` makes the array-ness part of the type, which matches how these arrays are passed to `ArrayValueImpl` and `instantiate`.

I'll move the brackets onto the type for `listEntries`, `configEntries` and `annotationEntries` and leave everything else alone. That keeps the same sizes, element assignments and switch flow, including the case-1-to-case-2 fall-through. The identical pattern appears twice in `service_participant_2pc`, so I'll fix both places there as well. No new test is needed beyond the existing ones still compiling and passing, since the emitted bytecode should be the same. A style check, if the build runs one, should stop reporting these declarations.